After the live-room start screen is recreated, for example on a configuration change, pressing back inside the restored room dialog crashes the app. Back should behave as it does when the room has no barrage enabled: the activity should simply finish, with no crash.

In RoomMainDialogFragment, the back key listener dereferences layerFragment.isBarrageEnabled on ACTION_DOWN of KEYCODE_BACK. When the activity is recreated, the pager probably reuses a restored page without going through getItem. In that case the restored room dialog never gets its layer or controller, so layerFragment is null and back throws. I want to keep the existing rule: when barrage is on, liveController consumes back. Otherwise the listener returns false and onBackPressed finishes the activity. I can add a null check on layerFragment that falls into the "return false" branch. That is less invasive than trying to rewire the layer into a restored page, and it matches what the user expects. The existing comment needs to explain the new case.

For the test in RoomStartLiveNewActivityTest, I set up the device, start, add the layer, and then call controller.recreate(). The new screen may open its own room after the restored one. So I pick the first fragment tagged "room", which is the restored one. I then dispatch a back KeyEvent to its dialog and assert that the activity is finishing. This needs a KeyEvent import.